Several of the bot's methods have names that do not say what they do. The one that reacts to an incoming Jumper is really about dodging a grenade. The one that reacts to an Enemy is really about going after a pickup item, and the random-action chooser picks a power. The constructor parameters have misleading names too. These methods and parameters need names that match their behaviour, so that readers and tests describe the bot correctly.

In Bot, reactToFall takes a Jumper and turns and moves the bot depending on which side the jumper is on. The callers in GameView only invoke it after checks on airTime and a horizontal distance within 160. That makes it the bot's evasion of a thrown object, so dodgeGrenade is the honest name. In GameView, reactToUnit is called with the first element of the items collection, once its timer passes a threshold, and it steers the bot toward that object's zone. So chaseItem fits, with the parameter renamed to item. chooseRandomAction becomes pickRandomPower. The constructor arguments become playerIndex, weaponId, team and map, matching the Player fields the class already uses. Local names get the same treatment: the switch variable b becomes action, and update's argument becomes dir.

This is a pure rename with no change in behaviour. Every call site has to follow: the spots in GameView and the assertions in FighterRulesTest. The test should keep pinning down the same outcomes. Dodging a jumper to the right gives moveDir -1 and facing -1, and a close jumper triggers a jump. Chasing an item ahead sets moveDir to 1, and one in another zone still leaves the lane at 1.